The JSON parsing in PayActivity, where merchant business items and clear-fee items are read, uses throwaway local names such as item1 and object1. They say nothing about what they hold, and the loop variable item sits right beside item1, which makes the code easy to misread. Please give these locals names that say what they are: the business item being built and the single "record" object. The parsing behaviour must stay exactly the same. The same cleanup is being done across other activities so the codebase reads consistently.

PayActivity fills merchantInfo.businessItems and merchantInfo.clearFeeItems from a response. A "record" field is either an array, which the code loops over, or a single object. In the business branch, each entry becomes a BusinessItem named item1, and item1 takes its name and relId from bs_name and sup_bs_clear_rel_id. In the single-record branch, the record object is called object1. The clear-fee single-record branch also calls its record object1, though its ClearFeeItem already has the meaningful name feeItem. The numeric suffixes carry no meaning. Having item (the JSON element) next to item1 (the domain object) is the main thing that hurts readability.

I'll rename item1 to businessItem, which matches the existing feeItem naming. I'll rename object1 to record, after the JSON key it comes from. The loop variable item and the outer object I'll leave as they are, so the change stays a pure rename and is easy to review. Every renamed local lives inside a single branch or loop body. The new names don't shadow anything there and don't clash with each other, so scoping behaves the same as before. The Objects.requireNonNull(merchantInfo) calls, the key strings, and the businessCount/clearFeeCount updates all stay untouched.

The other activities get the same treatment, such as channels/channel in the receive-info parsing and descriptive intent names in settings. This file follows the same vocabulary, using record for the JSON sub-object. Because nothing changes at runtime, a test only needs to confirm that parsing is unchanged. Feeding both an array-shaped and a single-object "record" should still produce the same names, relIds, fees and counts. Compiling cleanly is the main check that no reference still uses an old name.